Tapping an account action row tells the listener only that some row was tapped, not which one. Any screen listing several account options cannot tell them apart. Each tap should report the specific account option it belongs to, so the screen can act on the right one.

Today the click listener sits on holder.grpContent and calls onAccountOptionClickListener?.handleSelection() with no arguments. A SelectionCallback that reacts to a row therefore gets no context about which option fired it. The model already holds accountOption, so the information exists; it just never reaches the callback. I want to call onSelected with a small event wrapping the option, AccountOptionClick(accountOption!!), which I'll import from app.callbacks2 next to SelectionCallback. I prefer a typed event over passing the raw option, so later callbacks can tell clicks apart by type.

The !! means a model bound without an accountOption will crash on tap instead of silently doing nothing. I accept that, because a row without an option is a setup mistake. A null listener still makes a tap do nothing, as the comment says. The AccountOptionClick class and an onSelected method on SelectionCallback probably need adding or checking, and every implementer of handleSelection needs updating. A test should confirm that tapping a row delivers an event carrying that row's own option.